Several identifiers in the web screen and the code it relies on are misspelled or give no hint of their meaning. Examples are the request code used for the pay round-trip, the app's launch timestamp, the minutes-since-launch value that decides when the web cache is cleared, and the popups' click-listener builder method. This makes the code harder to read, search and maintain. I'd like these renamed to correctly spelled, descriptive names across the app. Behaviour must not change: the same request codes, the same cache-clearing threshold and the same popup callbacks.

Right now WebActivity holds a request code named rquesCode, set to 10008611. It passes that code when it navigates to OrderConfirmActivity, and onActivityResult checks for it before it reads trade_no and hands it to the page through vipTradeNo. When the webview is set up, a value called cultime measures the minutes since BoxApp.lanuchTime. If that is greater than 4, the cache is cleared and the timestamp is reset. The popups GetPermissionPop and FileUplodConfirmPop take their click callbacks through a method spelled addViewClickListner. The code works. The names are either typos or so vague that a reader has to trace each one to understand it.

This is a pure rename, so nothing about behaviour should move. I'll use payRequestCode for the request code, because the only thing it does is pair the pay flow with its result. The minutes value becomes minutesSinceLaunch, which says what it counts. lanuchTime becomes launchTime. On the popups, the builder becomes addViewClickListener. I'll keep the log tag string "测试culTime" as it is, so anyone filtering logs by that tag still finds them. The FileUplodConfirmPop class name is also misspelled, but renaming a class touches more files, so I'm leaving that for another time.

Some renames cross file boundaries. launchTime lives in BoxApp's companion object, and the popup methods are defined in their own classes. Every caller has to change together, otherwise the build fails. There are probably other callers of addViewClickListner and lanuchTime outside this activity, and those still need a look. Whatever sets the launch time at startup is likely one of them. While I'm at it I'll tidy similar names nearby: QUES_CODE and trade_test_no in OrderConfirmActivity, and arr in HttpSignHelper.

Kotlin's compiler will catch any call site I miss, so the build itself is the main check. A test or manual check should confirm three things: the pay result still reaches the page through vipTradeNo, the cache still clears only after more than 4 minutes, and both popups still fire their callbacks.